SwitchedCallback still implements three unclear interfaces (gf.d_2, mh.b_2, s1.k_2.a_2), and its log messages are built through opaque helpers (d_2.h, j_2.h). Nothing in the code says which callback contracts it actually meets, and it keeps a dependency on x1.b_2 only for an invoke path. Wanted: the class openly acts as an RxJava 3 Consumer and an RxJava 1 Action1, builds messages with ordinary string concatenation, and no longer depends on the x1/s1 listener types. Each callback type should log the same text as before. This keeps the code readable and in line with the other callback classes being moved to standard Rx types.

Today SwitchedCallback is one class whose int callbackType picks unrelated behaviour in each interface method. Two switches sit over the Rx-style entry points. Most cases cast the argument to Throwable and log a fixed message through Logger2 with a tag such as "PositionUpdateTimer", "RecordingManager.TAG", "MobilePlaybackFragment" or "Vending Dialog". Case 5 casts the argument to an mh.a_2 action and builds an AlertDialogFragment asking whether to stop a series recording. A third method, invoke, calls W() on an x1.b_2 for type 0 and Z() for every other type. The three-argument constructor takes an x1.b_2.a_2 listener it never stores.

What I want is for the contracts to be the real ones. The call and accept signatures already take a single Object and return void, which fits rx.functions.Action1 and io.reactivex.rxjava3.functions.Consumer. So I declare those two interfaces instead of gf.d_2 and mh.b_2. The action handed to case 5 then becomes rx.functions.Action0, which matches the no-argument action that mh.a_2 stood for. EpgCallbackAdapter is being moved the same way, with its own alert-popup case switching to Action0, so the two stay consistent.

I drop s1.k_2.a_2 and invoke entirely rather than keep them under a clearer name. They are the only reason this class touches x1.b_2, and the W/Z behaviour has nothing to do with the logging and dialog roles of the other methods. Wherever a SwitchedCallback was passed as that listener still needs a look, since those call sites will no longer compile. The listener constructor parameter becomes a plain Object because it is ignored anyway. That keeps existing callers' argument order working without dragging x1.b_2.a_2 along.

For the messages I replace d_2.h(prefix, t) with prefix + t, and j_2.h(prefix, t.getMessage()) with prefix + t.getMessage() in case 7. Those helpers most likely just concatenated, so the logged text should not change. For a null Throwable, concatenation prints "null", which is probably what the helper did too; I'm not adding null handling. The extra new Object[0] argument in case 6 stays. With these gone, the android.support.v4.media.d_2 and androidx.appcompat.widget.j_2 imports can go. The z_2 import is unrelated and stays.

Behaviour that must not move: types outside 0 to 12 in the first switch still fall through and ignore params. Casts still throw ClassCastException on a wrong argument type. The field comment that mentions invoke will be out of date afterwards, so I should check it. Because the class now implements Consumer, its method must be accept(Object) with whatever throws clause Consumer declares. That is worth checking against the existing signature.

A test should build SwitchedCallback with a handful of types and feed a Throwable through call and accept. It should assert that Logger2 gets the exact concatenated text and tag, for example "Error during position update timer: " + t under "PositionUpdateTimer", and the getMessage-based text for type 7. It should also cover the vending error in the second method. Another case should pass an rx.functions.Action0 to type 5 and confirm that a dialog builder gets the stop-series title and message resources. A last one should show that an unknown type accepts any argument without throwing.